Several Robolectric test classes repeat the same five-step walk to reach a levelling entry screen: site menu, survey calculation, levelling, observation entry, then the chosen mode. That walk is copied into the route, rules and coordinate tests, and several test classes also keep their own copy of the dialog "OK" button constant. Both should live in the shared test driver so the tests stay short and consistent.

Today each levelling test calls keisan with row 6 to open SuijunSelectActivity, clicks row 0, takes the next SuijunSelect3Activity, clicks a row (0 for ground height only, 1 for planned height difference), and then takes the next activity as SuijunJibanActivity or SuijunKeikakuActivity. The only thing that changes between copies is the row on the second screen and the expected class. I want one helper in AppDriver, next to keisan, that takes the site menu, that row and the target class. I considered a separate method per mode. I'm not doing that because a single generic method with a row index matches how keisan already works, and the Javadoc can list which row means which mode. The first list click stays fixed at row 0, because every caller goes through the same observation entry.

I'm also moving the duplicated constant, static final int OK = DialogInterface.BUTTON_POSITIVE, into AppDriver as a public constant. ZahyouJobsTest, HabaGyakuJobsTest and TraverseJobsTest drop their local copies, and their DialogInterface imports where those are no longer used. TraverseJobsTest has to import OK statically, and GyakuTraJobsTest has to refer to AppDriver.OK instead of TraverseJobsTest.OK. In RouteJobsTest, r13LevellingGroundHeight switches to the helper with row 0, and the planned-height test uses row 1. Its remaining clickDialog(DialogInterface.BUTTON_POSITIVE) call still needs that import. The assertions don't change, so the existing tests pinning IH and GH values are what confirm that the refactor still reaches the same screens.